On the bonus rain voice screen, starting to speak more than once makes the 3-second countdown run too fast or misbehave. A failed request shows the user nothing. An unexpected error while parsing the speech result can escape. The countdown should run once per start, failures should show the returned message, and parsing problems should not crash the screen.

Each call to startSpeak sets isSpeaking to true and count to 3, then starts a new thread that sleeps one second, decrements count and calls updateCountdownUi, looping while isSpeaking. If startSpeak runs again before the old thread has seen isSpeaking go false, both threads keep decrementing the shared count, so the countdown skips numbers. I could interrupt and track the old Thread. Instead I am adding a volatile generation counter. startSpeak increments it and captures the value. The loop runs only while its captured value still matches, and it checks again after the sleep, so a stale thread exits before it touches count. That is lighter than managing thread references, and the old thread dies within a second anyway.

Two other small fixes. The empty fail callback now shows the message with ToastUtil.showShort. The result parsing catches only JsonIOException, so other runtime errors, probably including JsonSyntaxException, are not caught. I will widen the catch to Exception. A test should start speaking twice quickly and check that count goes down by one per second.